The header binding and its sibling layout bindings still take the old `BindingComponent` type in their constructors. The rest of the binding layer has moved to `DataBindingComponent`, so these classes no longer match it. They need to accept `DataBindingComponent` so callers compile and everything uses one type.

Right now `HeaderBinding` imports `support.binding.BindingComponent`. It takes that type in both constructors: the public two-argument one, and the private one that receives the mapped `Object[]` bindings. The public one chains through `this(...)` with `mapBindings(bindingComponent, root, 7, null, viewIdToIndex)`. The private one then hands the component up to `HeaderBindingBase` through `super`. Other bindings such as `CardItemBinding2` and `ItemTextBinding` already take `DataBindingComponent`. So the mismatch sits in the signatures, not in the logic.

The fix is a type swap in the import and in both constructor signatures. The public/private delegation and the slot count stay as they are, and the view casts keep their indices. I'm not adding an overload or an adapter between the two types, because that would keep the old type alive. `ToolbarBinding`, `SimpleRowBinding`, `DetailPanelBinding`, `SettingsRowBinding` and `ProfileCardBinding` need the same edit. I still need to check that `HeaderBindingBase`'s constructor and `mapBindings` accept `DataBindingComponent`. A test only needs to inflate the header with a `DataBindingComponent` and confirm the bound views resolve.